When a timer request is refused for exceeding a configured limit, the API response carries a raw resource key as its message instead of readable text. Users should see plain text that names the limit, so they understand why the timer was refused.

Today the timer handler returns bare i18n keys as the message, "timer.max.template.associations" when TimerTemplateAssociationLimit is exceeded and "request.timer.maximum.limit" when Max_Timer_Limit is exceeded. The test asserts those keys, so it pins down the unhelpful behaviour. The keys are probably never resolved against the message bundle before the response is built. Other handlers (color settings, tasks, telephony, task template dependencies) appear to share the same gap. I would rather fix the resolution once, where messages are built, than hard-code English strings in each handler.

The limit messages take a parameter, so resolution has to substitute the configured value. With both limits set to 1 in the test, I expect "A timer may be associated with at most 1 templates." and "A request may have at most 1 timers." The test should assert those exact strings for both limits. It should still reset both configs in the finally block, so later tests see the defaults of 20 and 100.